The torrent link handling in the add-download dialog is hard to follow because the download info object's methods have unreadable names. Calls that check whether a download is a torrent, store the link, set or read the target folder, attach the torrent, or read its hash all look alike and say nothing about what they do. That makes these branches easy to misread and risky to change. These calls should have descriptive names that state their purpose, applied consistently wherever the download info is used. The current behavior must stay exactly the same.

In the link task, everything goes through `clickListener.info`. The task first checks that the link input is not empty, that the info is not already a torrent, and that torrents are supported. Then it handles two cases: a readable local file ending in ".torrent", or a URI with a "magnet" scheme. In both cases it stores the URL on the info, builds a `Torrent` with the save path, resolves a folder and copies it into `locationInput`, and attaches the torrent. Only the magnet branch calls `DbUtils2.saveInfo`. An else-if covers the case where the info is already a torrent but its hash is empty. There, a magnet link only updates the URL and saves. The logic is fine. The trouble is that every call on `info` uses a name that carries no meaning, so a reader has to work out from context that one call tests the torrent state and another reads the folder.

The need is readability. I'm giving these accessors names that match their roles: `isTorrent`, `setUrl`, `setFolder`, `getFolder`, `setTorrent` and `getHash`. The same object is used in the load task, in the click listener and in the main activity, so the rename has to cover those too. That includes `getUrl`, `getReferer`, `getTorrent`, `isProxy`, `isEditing`, `isFetched`, `setThreadNum`, `setMaxRetries` and `setProxy`. The main activity chains these setters, so each renamed setter has to keep its return type.

I'm renaming the methods themselves rather than adding readable wrappers that forward to the old ones. Wrappers would leave two names for every operation and keep the unclear ones in use. A clean rename lets the compiler flag any caller I miss.

I'm keeping the scope narrow. Calls whose meaning I can't state with confidence keep their current names for now. Those are the call on `Torrent` that takes the save path, `info.ۦۢۡ` with title and description, the speed-limit and options setters, the call that takes the application context, and the call on the torrent returned by `getTorrent()`. Guessing a name that turns out wrong would be worse than leaving it unclear. Some comments, for instance in the load task, still mention the old method names. Those need a look so they don't point at names that no longer exist. The other files in the project that use this info object also need checking, because every caller has to move over together.

Since nothing about behavior should change, a test should pin down the current outcomes. For a readable ".torrent" file, the URL, folder, location text and torrent should be set, and `saveInfo` should not be called. For a magnet link, the same fields should be set and `saveInfo` should be called. For an info already marked as torrent with an empty hash, only the URL should update before the save. Empty input, unsupported torrents, and a readable file without the ".torrent" ending should leave the info untouched. Case-insensitive matching of the extension and the scheme is worth a test too.